The shared list-item contracts for ids, content and spacing now use Kotlin properties, and spacing providers have to state an end-edge spacing too. The horizontal collections row (CtlListItem) still overrides the old getter functions, so it no longer compiles. It should build again and keep its fixed id and zero vertical spacing.

Right now CtlListItem overrides getContent, getItemId, getTopSpacing and getBottomSpacing, each returning a constant: "CTL_RV" twice, then 0 and 0. It passes the incoming nullable List straight to ItemList. ListItemWithId and SpacingProvider now declare these as properties: content, id, topSpacing and bottomSpacing. So I switch to property getters and keep the same values. The "only one such row per list" id contract stays as it is. ItemList probably wants a mutable list now, so I pass ctlList?.toMutableList(). That keeps null as null, but it copies the list, so later edits to the caller's list will not reach the row. I should check that no caller depends on sharing that list.

SpacingProvider also needs an end spacing. DateItem returns -Integer.MAX_VALUE for it, and I will do the same. That value probably means "no end override, use the default", which I will confirm in the spacing code. The other ListItemWithId and SpacingProvider implementers, such as AdsItem and DateItem, already use the properties. A test should check that content and id are "CTL_RV", that top and bottom spacing are 0, that end spacing is the sentinel, and that a null list still builds the row.